The GPS polling in MainActivity keeps retrying every 1500 ms while latitude or longitude is still missing, and it goes on after the user leaves the screen and it is destroyed. Polling should stop once the activity is destroyed. That way a dead screen does not keep creating location lookups or starting the service.

Right now checkGpsAddress creates a GetGPSAddress and posts a Runnable on a Handler with a 1500 ms delay, which calls checkLatLong. If Constants.lat or Constants.lng is still null, checkLatLong calls checkGpsAddress again. Nothing ends the loop except both values arriving, so after onDestroy it keeps going. Each round builds a new GetGPSAddress with a destroyed context and holds a reference to the activity. The smallest fix is to guard the retry branch with isDestroyed(), so the else path only reschedules while the activity is alive. I could store the Handler and remove its callbacks in onDestroy, but that means touching lifecycle methods in every variant. The guard keeps the change local. One Runnable that is already posted can still fire once after destruction, and the check then stops it there.

The same else branch and the comments describing an unlimited loop need the same update in each MainActivity variant. The comment in checkGpsAddress should say the loop ends when the activity is destroyed. The success branch, which puts the extras and calls startService, stays as it is. A test should null both coordinates, destroy the activity, advance the looper past 1500 ms and assert that no further rescheduling happens. It should also assert that polling still repeats while the activity is alive.